The refund screen compares EventBus and API result codes against bare numbers: 100174 for the ShangMi card-swipe result and 10002 for an invalid token. The same numbers are repeated across many activities and fragments. They should be referred to by shared names so that the codes stay consistent and readable.

In RefundActivity, onMessageEvent acts on the event only when its code is 100174. It then checks for Constant.SHANGMISHUAKATYPE == 3 and resets the type to 0 before reading the ShangMiResultBean. The onMessage callback of the network call sends code 10002 to ApiManager.tokenInvalid and handles every other code another way. The same literals appear in RefundPasswordActivity, MakeCollectionsActivity, StoreValue_Activity and the list fragments, along with 100158, 100159 and 100160. If a value drifts in one place, a handler silently stops firing.

I am giving these codes names on Constant in com.example.qinguanjia.base.net: SHANGMISHUAKARESULT, TOKENINVALID and the others. I am not adding a separate enum, because the codes are compared as plain ints against EventMsg.getCode() and against the callback's code. The numeric values must stay exactly the same, so behaviour is unchanged. The type-3 gate and its reset also stay as they are. Any screen that posts these events probably still uses literals and needs a look. A test should confirm that the constants equal the old numbers and that a 100174 event with type 3 is still handled only once.